The saved jokes screen code is cluttered with noise. The same values are cast to Context or List over and over even though they already have the right type. A local variable exists only to call notifyDataSetChanged. The activity is fetched three times to read three colours. One local variable is called "m". Sibling screens such as the categories fragment and the create-joke and dashboard activities have the same redundant casts. I want this tidied up with behaviour unchanged, so the fragment is easier to read and review and unused imports don't linger.

At present SavedJokesFragment fills its jokes list with SavedJoke copies and ad views, reverses it, and asks for an ad every fifth position among the new items. It then notifies the adapter and stops the swipe refresh spinner. The code works, but it is full of casts the compiler does not need. These include `(List) this.jokes` passed to Collections.reverse and `(Context) getActivity()` handed to the Facebook AdView, the Google AdView, LinearLayoutManager, LineDividerDecoration and AppUtils.shouldUseFacebookAds. Other oddities follow the same pattern. The adapter is copied into a throwaway local just to call notifyDataSetChanged. In the view setup, `activity` is reassigned from getActivity() before each ContextCompat.getColor call. shareJoke names its context `m`.

The root problem is readability, not a defect. Each of these casts widens a value to a type it already has or already converts to. getActivity() returns an activity, which is a Context. jokes is an ArrayList, which is a List. The raw `(List)` cast is actually worse than noise, because it drops the generic type and can provoke an unchecked warning. Removing these casts does not change which overload is selected in any of the shown call sites, since each constructor or method is only ever called here with a Context. I should still check that no AdView or decoration has a competing overload that the cast was disambiguating. If one did, dropping the cast could quietly select a more specific overload rather than fail to compile, so the build alone will not tell me.

I considered a broader cleanup. I could cache getActivity() in a field, or reuse `recyclerView` instead of calling getViewById(ViewIds.recyclerView) repeatedly. I could also collapse the `recyclerView2`/`savedJokesAdapter2` pair in setup. Those are tempting, but they widen the change and touch lifecycle-sensitive code. I keep to removing what is plainly redundant: the casts, the reassignments of `activity`, the single-use adapter local in the load path, and the `m` name. Setup keeps its current shape. Once the `(List)` cast goes, the java.util.List import is unused and should be removed. Context is still needed in this file for the colour block and shareJoke.

For edge cases, removing the repeated `activity = getActivity()` calls means all three colours are read from the same Context instance. Within one synchronous setup method the activity cannot change between those lines, so this is equivalent. If getActivity() returned null, the first getColor call would already be the point of failure. Nothing about null handling changes either way. The Facebook placement alternation, the ad listener's captured loadCount, and the condition that builds an AdRequest only when not using Facebook ads all stay as they are.

The same cleanup applies elsewhere. CategoriesFragment passes `(Context) getActivity()` to CategoryAdapter, and once that cast is gone its Context import becomes unused. CreateJokeActivity stores `this` in a local cast to ApiCallback before building an ApiRequest. It also casts its click listener to View.OnClickListener and casts text to CharSequence for TextUtils.isEmpty. DashboardActivity casts `this` to ApiCallback. Both activities implement the callback interface, so passing `this` directly is fine. Other files probably carry the same pattern and deserve a look.

Since the behaviour is meant to be identical, the tests to add or keep should cover observable results rather than the refactor. After a load, the jokes list should be in reversed order with ad requests made at every fifth new position. The adapter should be notified, and refreshing should be stopped. shareJoke should pass the joke text, the "\n send via - " separator and the app_link string to AppUtils.shareText. A clean compile with no new unchecked warnings is the main guard.